The next-days forecast mapper has fallen behind the forecast model it reads, and probably no longer builds. The top-level forecast, its daily entries and their hourly entries now expose their dates, lists and consumption status under different names. The comparator used to order the days also has a different name. I want the mapper brought in line with the current model so the next-days screen works as before. It should sort the days, skip the first one, label each remaining day "dd.MM" in its own zone, show a status icon per hour, and pass the forecast's own date to the view model.

Today ForecastToViewModelMapper reads forecast.dailyForecasts and orders it with ForecastComparator(2). It drops the first sorted entry and builds a DailyForecastItem for each remaining day. For each day it takes the date from date and the status from status, and it maps every hourly forecast's status to an icon name and an icon resource. At the end it builds EcoWattSignalsNextDaysViewModel from forecast.currentDate.toLocalDate(). The model now uses other names. The forecast's list is days and its own date is date, while each day's date is currentDate. Each hourly entry carries electricityConsumptionStatus, and ordering goes through SortComparator. The date names have effectively swapped between the forecast and its days, so I have to map each one carefully rather than search-and-replace.

The comparator argument also changes, from 2 to 1. I still need to check in SortComparator that 1 gives the same day ordering the old comparator gave. drop(1) depends on which entry sorts first, and a wrong key would quietly hide a real day. The hourly list now goes into DailyForecastItem as ArrayList(hourList), which suggests that constructor probably wants an ArrayList rather than any List. I leave the formatting, the chevron and the expansion logic alone. I also keep the path that reports "Next days forecast must not be empty." when nothing is left after the drop.

A test should build a forecast whose days arrive out of order and check four things:
- the entry that sorts first is skipped and the rest keep their order;
- each "dd.MM" label comes from that day's currentDate, in its zone;
- the hourly icons follow electricityConsumptionStatus;
- the view model's date is the forecast's date, not a day's.

It should also check that a forecast with a single day takes the error-report path.